The video folder screen calls the preferences helper's hint check by a name that no longer matches the helper, as the password and ad-config screens do. The screen must use the helper's current accessor so the project builds and the first-run tutorial still appears.

In the branch that hides sortDateItem and floatingActionsMenu and shows photoBtnLayout, the screen reads Pref_Manager.shouldShowHint() into is_first. It calls showTutorial() only when that flag is true and photoBtnLayout is visible. The preferences helper is being brought to one naming across callers. The calculator screen moves to isPassEnabled, setPass and getAnswer, and the splash screen moves to putString2 and getListOne/Two/Three. So the hint check here has to use Pref_Manager.isHintShowed(). I am updating the call site and its comment rather than adding a forwarding alias, because an alias would keep two names for one flag.

The name isHintShowed reads like "already shown", which is the opposite of the guard's meaning. I still need to check that it returns true while the tutorial is still due; otherwise the condition would flip. The visibility check and the rest of the branch stay as they are. A test should confirm that showTutorial() runs when the flag is true and photoBtnLayout is visible, and does not run when the flag is false.